When one of the Leviathan Axe attacks hits several entities together, and one of them has no Epic Fight combat patch (an armor stand, for example), every target after it in the list is skipped. Those targets are not knocked back, frosted, damaged or stunned. One unsupported entity in the area should not cancel the effect on the others. The Draupnir spear and Hack Knife attacks behave the same way and need the same fix.

In several hit-processing blocks of LeviathanAxeAnims, the code loops over `hitEntities` or `hitEnemies` and looks up each target's `LivingEntityPatch` through `EpicFightCapabilities.getEntityPatch`. When the lookup returns null, the code does `return`. That ends the whole callback, not just the current iteration. Any living entity without a patch that happens to come early in the list stops the knockback-motion handling in three places. It also stops the frost effect and `mobAttack` damage block for every entity after it.

The fix is to replace each of those `return` statements with `continue`. The patch-less entity is still skipped, because the code after the lookup probably relies on the patch. The loop then moves on to the remaining targets. I'm not moving the null check or adding a fallback for patch-less entities, because that would change which entities get affected, and the goal is only to stop one entity from aborting the rest. Wherever the check sits inside the loop, any work done on that entity before the check still happens, as it does now. Only the early exit changes.

The same pattern exists in DraupnirSpearAnims in five places and in HackKnifeAnims once. Those get the same change. Other animation classes probably need a look for the same mistake. A test should summon a patch-less entity (an armor stand) and a zombie inside the attack area and run the combo. It should then check that the zombie still receives its stun and follow-up effect, which pins down that the loop continues past the unsupported entity.